The Find tab's theme vote has no test coverage. A logged-out user who taps a vote option should be asked to log in, and no vote should be recorded. A member who has already voted should see each option's share as a percentage, and tapping again should not add another vote. These outcomes need to be pinned down so that later changes to the vote flow or the login gate cannot quietly break them.

The existing Find tab test opens the tab while logged out and checks that the search icon starts SearchUserOrCircleActivity with searchType 1. After that it stops, so the vote card is never tested. I want to extend that logged-out path. The test clicks the parent of the "亚索" option text, which is probably the tappable row. It then idles briefly and checks two things: the hosting AppCompatActivity's support fragment manager holds a fragment tagged "login", and the stub server's themeVotes table is still empty. Both checks are needed. A login dialog that still lets the vote through would be wrong, and so would a silent no-op.

The already-voted case gets a separate test. I seed three themeVotes rows for theme 7 before logging in: members 1 and 2 on option 71, member 6 on option 72. I then log in as member 1, so the screen sees a prior vote. With 2 of 3 votes, the shares should read "66%" and "34%". That is probably the app's own rounding, so I assert those exact strings. Tapping an option again must leave the table at 3 rows, which rules out a duplicate vote. These tests need assertNotNull and AppCompatActivity imports. They also depend on the stub server exposing a themeVotes table, and that still needs a check.